The step-item binding class does not build against the data binding library. It overrides and calls members under unclear single-letter names (a, b, e, f, g) and refers to the dataBinding tag id through an R$id import, and none of these match the library's API. The class should compile and behave as a normal generated binding: mapping its three views, tagging the root, and reporting and clearing pending bindings the way the library expects. The other layout binding classes in the app need the same fix.

Right now StepBindingImpl maps its views with ViewDataBinding.a over three slots (the root, the point view and the step view) and tags the root using R$id.dataBinding. It then calls f() to set dirtyFlags to 1, and f() calls g(). The class overrides e() to report pending work, b() to clear the flags, and two overloads of a. None of these names exist on ViewDataBinding, so the @Override annotations fail and the class cannot take part in the library's rebind cycle.

The fix is to use the library's real names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The two a overloads need care because only their parameter lists tell them apart. The three-argument form taking localFieldId, object and fieldId becomes onFieldChange and still returns false. The two-argument form taking variableId and variable becomes setVariable and still returns true. For the tag key I will write androidx.databinding.library.R.id.dataBinding in full instead of importing the library's R, because the app's com.health.yanhe.doctor.R is already imported and two classes named R would clash. The method bodies and the slot count of 3 stay as they are. The same renames apply to the title bar, divider and kcal detail bindings, and any remaining members with these unclear names probably need a look too.

A test should build the binding on an inflated step layout and check four things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true and onFieldChange should return false.